The pet category list, used for the buy/sell tabs, the personal-sales category picker, the home screen and the main screen, is typed with a bean from the buy_or_sell package. That ties unrelated screens to it. They should all share one category bean from the love publish module so the category data has one definition.

Today IMainView declares handleListSuccess with a list of PetSellBean, imported from buy_or_sell.main.model.bean. The same bean types the category list in IPetSellView, PersonalSalesReleaseView, IHomeView's handleListSuccessaa, the release popup and its adapter, and the presenter's JsonCallBack1 for getTabList. Those screens only use it as a category entry; the adapter reads getCategoryName, and the tabs are keyed by category id. So the right type is the category bean under love.publish.model.bean, PetCategoryBean. I'll point every consumer there rather than keep PetSellBean and alias it, so one class describes a category.

In IMainView this is just the import and the parameter type. MainActivity's override and its dataaa field have to switch too, or it won't compile. The main presenter and any other implementers also need checking. While in MainActivity I'll move from the jpush LocalBroadcastManager to the androidx one. PetCategoryBean probably needs getCategoryName and whatever id the tabs use, and that is worth confirming. A check should pin down that the tab list still parses into the new bean and the popup still shows the names.